PanelMapSchema's public entry points for loading maps are called MapSchemaWindowPanel. That name looks like a constructor, breaks Java method naming conventions, and says nothing about what the call does. Callers such as WindowMapSchema and the panel's tests read awkwardly. I want the single-map and list-of-maps loaders to have a clear, conventional name that matches the existing no-argument refresh. The behaviour must stay exactly as it is today.

PanelMapSchema has two public methods named MapSchemaWindowPanel, one taking a ModelFile and one taking a List<ModelFile>. Both call initialise(), store the list in lmodelFile, and then call the public no-argument reload(). The single-file version wraps the file in a fresh ArrayList. The list version keeps the caller's list and does not copy it. I'll rename both overloads to reload so they sit next to reload() as one family: reload a given map, a list of maps, or the current one. Java resolves the three overloads by parameter type, so there is no clash. I'm renaming rather than introducing a constructor because the window rebuilds panels and calls these after construction.

Every caller has to move to the new name. WindowMapSchema calls it in two places, at startup and when it rebuilds the panel after a file change. PanelMapSchemaTest calls it in three tests. While I'm here I'll do some small local cleanups that keep behaviour the same. In reload() there is a local copy of this.lmodelFile that shadows the field for no reason. The per-map setup has dataSVG and dataJAVA temporaries that can be inlined, and the class variable runt can get a clearer name. getDeclaredConstructor can take SVGDiagram.class directly instead of a Class array. The existing tests already pin the behaviour: the compiled script drives the map on build and on each timer call, broken Java still yields a diagram, and several maps go into closable, non-renamable tabs. They only need the new call name.